The response model classes, SettingsDetailsResponse among them, mark their JSON field names with an annotation whose name is unclear (c_2 from package yc). They should use Gson's standard field-name annotation so the JSON mapping is readable and works with the Gson library the project already relies on.

SettingsDetailsResponse has six fields: success, errorCode, message, tripsResponse, providerData and adminSettings. Each is tagged with yc.c_2 plus a JSON key such as "success", "error_code", "trip_detail", "provider_detail" or "setting_detail". The name c_2 tells a reader nothing, and it is probably not what Gson reads when it deserializes. I will replace the import with com.google.gson.annotations.SerializedName and put @SerializedName on each field, keeping every key string exactly as it is. The keys are the real contract with the server, so a single changed character would leave a field null or zero after parsing.

No field in this class uses the companion a_2 marker, so Expose is not needed here. Other response classes get the same swap, with a_2 becoming Expose where it appears. That only matters if the Gson builder is set to exclude fields without Expose, which still needs a look. A test should parse a sample JSON carrying all six keys and check that the nested TripsResponse, ProviderData and AdminSettings come back populated.